The group member screen still relies on the old sidebar widget from another package, and McSidebar depends on that widget for its touch-listener type. The screen should use McSidebar throughout, so McSidebar works without the old widget being present.

McSidebar imports com.branoro.widget.Sidebar only for the type of its touch listener. Its field and setOnTouchingChangedListener both take Sidebar.OnTouchingChangedListener, so any caller has to implement the old widget's interface even when it only uses McSidebar. I want McSidebar to own its listener contract and drop that import. The unqualified OnTouchingChangedListener has to resolve to a type in McSidebar's own scope, and I still need to check where it is declared. I could keep borrowing Sidebar's interface, but that would leave the coupling in place that I am trying to remove.

Callers also have to move. GroupMemberActivity_ViewBinding looks up R.id.sidebar as McSidebar instead of Sidebar. So the activity's sidebar field must be declared as McSidebar, and the layout behind R.id.sidebar must inflate McSidebar. Otherwise findRequiredViewAsType fails when the view is bound. Any listener the activity passes in has to implement the new interface. Other users of the old Sidebar listener probably need the same treatment. A test should check that the member screen binds without a type error and that the registered listener still receives callbacks when the sidebar is touched.